The view binding classes cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(id)`. These casts are redundant noise that linters and the IDE flag. The bindings should read cleanly and behave exactly as they do today.

In `LayoutDialogDeleteTaskBinding` the bind method looks up `dialog_select`, `dialog_select_content`, `cancel` and `confirm` inside a labelled `missingId` block. It casts each result to `ImageView` or `TextView`, and if any lookup returns null it breaks out of the block. Probably `findViewById` on this root is the generic `<T extends View> T` form. If so, the target type is inferred from the declared local variable, and the explicit cast adds nothing. I still need to confirm which type `root` is declared as. If it were typed so that `findViewById` returns plain `View`, dropping the cast would not compile.

I'm only removing the casts. The variable types, id order and null checks stay as they are, so the missing-view error path behaves the same. The same cleanup belongs in the other bindings that use this pattern, including ones whose parameter is `rootView` and ones with `ConstraintLayout` or `TitleBar` fields. A test should bind a real layout and a layout missing one id. It should confirm the fields are still populated and the missing-id failure still reports the right view.